Several view and adapter overrides use parameter names that don't describe their contents. The stock list callbacks call their list `news`, and elsewhere there are `array`, `bean` and a backticked `object`. Rename these parameters to say what they hold so the code reads clearly. Behaviour must not change.

In AmbitionIndexStockMoreActivity, `showStocks` and `appendStocks` both take a `MutableList<TalsaNorWarningStock>` named `news`. The name was probably carried over from a news-list screen, and it misleads anyone reading the stock-more view. `showStocks` hands the list to `adapter.setStocks(..., false)` and then scrolls the recycler back to position 0, but only when the recycler view exists. `appendStocks` passes the list straight to `adapter.appendStocks`. I'll rename the parameter to `stocks` in both overrides and update the uses inside each body. The null check, the scroll-to-top and the `false` argument stay exactly as they are.

Kotlin allows an override's parameter names to differ from the interface's, so the interface itself needs no edit. The compiler warns at each override whose parameter name differs from the interface's, though, so the view interface probably deserves a look. The same cleanup applies in related files: `news` becomes `list` in the fund-flow fragment, `array` becomes `positions`, and `bean` and the backticked `object` become `item` in the pager adapters. This is a pure rename, so existing behaviour tests are enough. At most, one could confirm that `showStocks` still resets the scroll to the top.